Our loader factory defines its own callbacks interface, which merely re-declares the androidx LoaderManager.LoaderCallbacks without adding anything. Callers such as EventsFragment must implement this wrapper and not the standard androidx interface. Drop the duplicate so code can use the androidx type directly.

Right now LoaderManagerFactory declares a nested LoaderCallbacks<D> that extends androidx.loader.app.LoaderManager.LoaderCallbacks<D> and has an empty body. LoaderManagerImpl.ObserverWrapper stores its callbacks field as that nested type and takes it in its constructor. EventsFragment implements the nested type too. The wrapper adds no methods, so it does nothing except tie callers to our factory. It also stops any class that implements the plain androidx interface from being passed to ObserverWrapper. I could keep the nested interface as a deprecated alias, but nothing gains from it, so deleting it is cleaner.

I'll change ObserverWrapper's field and constructor parameter to LoaderManager.LoaderCallbacks<D>, import androidx.loader.app.LoaderManager in this file, and remove the nested interface from LoaderManagerFactory. EventsFragment then implements LoaderManager.LoaderCallbacks<List<EventItem>> and drops its LoaderManagerFactory import. I still need to check that it has an androidx LoaderManager import and to search for any other references to the old nested type. Behaviour stays the same, since the method set is identical. A test should show that a plain androidx callbacks implementation can be passed to ObserverWrapper and that its callbacks field holds it.